The composition local that carries the current user context is read through a field called ZeroTextProvider. The name says nothing about what it holds, and other call sites spell it differently (LOCAL_USER_CONTEXT, zeroTextProvider). Every consumer should read the local through one clearly named access point, so ownership checks on avatars are easy to find and stay consistent.

In the playlist header, the code consumes HomeScreenKt.ZeroTextProvider and casts the result to UserContext. It then sets ownedByUser only when the context is non-null and isOwnedBy(userObject.getId()) holds. The problem is the name, not the logic. "ZeroTextProvider" hides the fact that this is the local user context, and sibling files reach for it under other spellings. That makes the access inconsistent and hard to audit. The other composables (training card, user list, regions, ranking, playlist content) all need the same switch. A matching ZeroIconProvider holds the current user and should move to getLocalUser() the same way.

I route every consumer through HomeScreenKt.getLocalUserContext() rather than renaming the field. A single accessor gives one stable entry point whatever the backing field is called. The null handling stays exactly as it is: an absent context still means not owned. A test should provide a context that owns the author and check that the flag is true. With no context provided, the flag should be false.